Several names in the mole game class say something other than what the code does, which makes the animation script handling and the instruction screen hard to follow. The counter named for moles actually counts script sequences, the one named for sequences counts keyframes, the per-slot "miss" counts really track how often each slot has been used, and the "credits" flag and painter belong to the instruction text page. The popup-drawing helper on the canvas is also misnamed as centered-text drawing. The names should match their meaning, with game behaviour left exactly as it is.

When the animation script is parsed, the first pass walks `animationScript` until it reaches 255. Each 254 marker, which starts a sequence, increments `moleCount`, and every other byte increments `sequenceCount`, which is then divided by 3 to give the number of keyframes. `sequenceStarts` is sized by `moleCount`, and later `sequenceIndex` wraps modulo `moleCount`. So `moleCount` holds the number of sequences and `sequenceCount` holds the number of keyframes. Both names are wrong, and anyone reading the wrap in the board-reset path would think it cycles over moles.

I want to swap the meanings cleanly. The 254 counter becomes `sequenceCount` and the keyframe counter becomes `keyframeCount`. That touches the parse loop, the division by 3, the sizing of `sequenceStarts` and the modulo on `sequenceIndex`. The swap carries a real hazard: `sequenceCount` keeps existing but changes meaning. Any place in the class I miss that still reads it expecting keyframes would compile without complaint and then behave differently. Before I finish I need to search the whole class for every read of `sequenceCount`. I should also check whether `keyframeCount` is read anywhere, or whether it is only computed.

`missCounts` is the other misleading one. In `setMoleBounds`, the loop skips keyframes for a slot until it has skipped `missCounts[slot]` of them, and then uses the next one. The counter is bumped both when a mole is hit and in the timeout path, and it is reset to zero per slot on board reset. It counts how many keyframes of that slot have been consumed, not misses, so `slotUses` fits the existing comment ("the amount of times that each mole position has been used"). The local `miss` in `setMoleBounds` becomes `used` to match. I considered changing only the comment, but the comment already says the right thing. The name is what misleads.

`creditsShown` guards `paintCredits`, which draws the instruction text page. The section comment already says so, and it is reset when the menu moves to screen state 3 and again when the screen needs redrawing. Renaming these to `instructionTextShown` and `paintInstructionText` only aligns them with that comment. On the canvas side, `drawTextCentered` just calls `drawPopup` with the measured width of the string, so `drawTextPopup` with parameters named `x` and `y` says what it does. The speech-bubble call site in this class changes with it. Any other callers of the old method name elsewhere in the project still need a look so they are not left behind.

There is no logic change anywhere. Every comparison and index stays as it is, including `slotTable[sequenceOffset + slot] * 2` and the `count == 9` check. Array sizes also stay the same: nine slots and eighteen bounds. The one edge worth care is the `sequenceCount` reuse described above. A leftover reference could also still compile against a name that now means the other count.

A test should pin down that behaviour is identical for a given script. It should check three things. First, the number of 254 markers sizes `sequenceStarts` and sets the period of `sequenceIndex`. Second, the number of non-marker bytes divided by 3 gives the keyframe count. Third, each hit or timeout advances a slot's use counter so that the next matching keyframe is selected, and a board reset clears it. Separately, the instruction page should paint only once until the flag is cleared by a menu entry or a redraw request.